The board size of 40 is hard-coded as a bare number wherever a move wraps around the board. That includes the normal dice roll and the unjail double roll, and the compass field uses it too. The circle-end bonus is a bare literal as well. These rules should be defined in one place, so they stay consistent and are easy to change.

In RollEvent the player's currentField is advanced by rollData.diceTotal. If the result is 40 or more, 40 is subtracted and CIRCLE_END is dispatched. UnjailDiceEventListener repeats the same wrap logic with its own literal 40, and CompassFieldOperation picks a random field with Math.random() * 40. CircleEndEvent adds 200000 directly. If one copy were edited and the others were not, movement and teleporting would disagree about the board size.

I am routing all of these through a shared game.monopoly.GAME_CONSTANTS class, with FIELDS_COUNT for the board and CIRCLE_MONEY_ADD for the bonus. I prefer this over a field on GameData because these are fixed rules, not per-game state. The behaviour must not change: the comparison stays >= and a single subtraction is enough, since two dice cannot carry a player past a whole lap. A test should roll a player from a field near the end past 39. It should check that the player wraps to the right field and that CIRCLE_END fires exactly once.